Every small flow-collecting lambda across the app compiles into its own class, so the app carries dozens of nearly identical tiny collector classes. We want fewer such classes, to shrink the build and the method/class count, with every screen and service behaving exactly as it does today.

Right now CalendarService's init launches a coroutine that collects instanceManager.instanceRepositories with an inline lambda calling updateInstances(it). Many other classes follow the same pattern: DashboardManager, DynamicLogger, the Tracearr and Tautulli view models, MonitoringViewModel and DownloadQueueViewModel. Each lambda becomes its own collector class. My plan is to route all of them through one shared collector that takes the owning object and an integer id and dispatches on that id to the original body. Here the call becomes collect(MergedFlowCollector(this@CalendarService, 13)).

The shared collector lives outside each class, so it needs access to what the lambdas used. MonitoringViewModel's _state has to lose its private modifier, and I need to check whether updateInstances here is reachable from outside the class too. Every id must be unique and map to the right branch, since a typo silently runs another class's logic. Where the original used collectLatest, I keep collectLatest and call emit inside it, so a new value still cancels the previous work. A test should confirm that a new repositories emission still reaches updateInstances and reloads the calendar or clears it.